The class behind the chart's result callbacks is named `ResultAction`, which hides that it reduces chart state from a view model and a result. Give it a name that says what it does. Other references in the project should follow, and behaviour must stay the same.

In `ChartAnimatedContent`, the composition remembers two callbacks through `composer.M()` and `composer.j0(...)`. Each is rebuilt only when `viewModel` or `result` changes, or when the slot is still empty. Both are built from `ResultAction(viewModel, result, n)`, with 0 for the first and 1 for the second, and cast to `p5.c_2`. The integer probably picks which branch the object runs. The name `ResultAction` does not say that this object works out chart state. `ChartStateReducer` does, so I am renaming the class and not wrapping it or adding an alias next to it.

The constructor arguments, the 0 and 1 selectors, the remember-and-invalidate logic and the cast to `p5.c_2` all stay as they are. Only the class name changes. The class declaration and any other place that builds or refers to `ResultAction` need the same rename. I still have to search for those. A test should check that both callbacks still act on the view model as before for selectors 0 and 1. It should also check that they are rebuilt only when `viewModel` or `result` changes.